The adapters have small readability problems. A click check compares the adapter position against a bare -1 rather than the named "no position" value. Some holders go into a temporary variable only to be returned. Some local variables have unclear names. This should be tidied without changing behaviour.

In AdapterUserDetail, onCardClick only forwards a click when a listener exists and getAdapterPosition() is not -1. The comment has to explain that -1 means RecyclerView.NO_POSITION. I'll compare against RecyclerView.NO_POSITION directly and trim the comment so it only says clicks are skipped while the holder has no position. createWorkHolder assigns a new WorkHolder to a local and returns it on the next line, so I'll return it directly. The same cleanup fits AdapterTemplate's holder creation. There I'll also rename the iHolder locals, which are shared by two different holder types, and the mNativeAd local, whose member-style prefix is misleading.

None of this should change behaviour. Clicks still skip a holder that has no position, and the same holders are still created and bound. Existing tests should pass unchanged. A useful test would check that a click on a holder with no position does not reach the listener.